The key-translation helpers live on the abstract key-factory base class. Key agreement and signature code reaches into that base class only to convert keys. The helpers should sit on a key-parsing class that the key agreement, the signature base and the concrete key factories all share. Callers should not depend on factory internals for a plain conversion.

KeyAgreementBase converts its keys through AbstractKeyFactory. It calls toPrivateKey for the own key and toPublicKey for the peer key, passing this.algorithm, the key and this.options. SignatureBase2 already uses translateToRawKey for private keys and translateToKey for public keys on the same class. The conversion logic is being moved to KeyParser, and DsaKeySpecs and RsaKeyFactory2 now extend it. So I switch KeyAgreementBase to KeyParser.translateToRawKey for the own key and KeyParser.translateToKey for the peer key. That matches the names the signature code uses, so there is one pair of conversion entry points and not two.

The argument order stays the same, and the instanceof checks and setParams(this.peerKey.getParams()) stay where they are. I still need to confirm that translateToRawKey returns a type that fits ownKey, since it may differ from what toPrivateKey returned. The comment on init says params stays null when no spec is given, and doPhase refuses to run while params is null; the move should not change that. Tests should cover init with and without a spec, and a doPhase whose peer key parameters feed setParams, and they should show the agreed secret is unchanged.